The plan edit details screen's load callback still builds against the old in-house HTTP client classes and the old text-helper package. The rest of the app's callbacks and requests are moving to the OkGo-based networking layer that the shared callback base now uses, and the text helper has moved. As long as this class refers to the old types, it won't compile against the new base. The screen should work exactly as it does now. It should fill the plan number, owner, buyer, goods name and the sent/remaining labels, then request the form's select options.

Today onSuccess takes the old HttpResponse and reads its body as a public field. It stores the "bean" map as sourceOrder and the "data" map as detailOrder on PlanEditDetailsGytActivity. Only when both are non-null does it fill the views. It sets tv_plan_number, tvOwner and tvBuyer from orderCode, loadingCompany and unloadCompany through TextUtils2.setTextFromMap. The marquee gets "货物 | " plus goodsName. The sent and remaining labels are built with TextUtils2.labelBuilder, using the prefixes "已发" and "余量", from the activity's totalSendNum and availableNum. At the end it creates HttpParams with formId 6330451, sends them to the initFormSelect endpoint through ApiRequest, and hands the result to PlanEditOptionsCallback, passing the activity as both owner and Context with the flag true.

The problem is type drift, not behaviour. PortLoadCallback's onSuccess probably now takes OkGo's Response, because the new captcha view overrides it with that type. If this class keeps the old HttpResponse signature, the @Override fails. OkGo's Response exposes the body through body(), not a field, so every access has to change. TextUtils2 now lives in app.support.text.util, and its equivalents of setTextFromMap and labelBuilder are named bindValue and prefix. I still need to check that bindValue and prefix take the same arguments and behave the same way, especially in how prefix builds on the view and key before the value is appended.

I'll switch the imports and types directly rather than write an adapter that turns an OkGo Response back into the old HttpResponse. An adapter would keep the old model alive only for this one class. The sibling callbacks, PlanChangePriceLoadCallback and PlanChangePriceCallback, are being moved straight onto Response and body() as well. Following the same approach keeps every callback on one pattern.

The outgoing request needs a concrete OkGo request type in place of ApiRequest. I'm choosing PostRequest because the call sends form params to initFormSelect. The captcha view uses GetRequest, but that one sends no params. I should confirm that initFormSelect accepts POST, since a wrong method would fail silently until the options never arrive. The params call keeps its current shape: put("formId", 6330451, new boolean[0]) already matches OkGo's HttpParams varargs signature. The raw cast around the constructed request stays as it is, and execute still receives the same PlanEditOptionsCallback arguments.

Null handling stays unchanged. The comment says a null body or null data throws before anything is stored. With body() that still holds, because calling getData() on a null body throws just as the field access did. If bean is null, detailOrder is still assigned but no views are touched. If data is null, nothing is filled. The option lists arrive later from the second request, so setting selection keys before they exist is existing behaviour, and I'm not touching it. Other files that import the old client or the old TextUtils2 path need the same treatment. That includes whatever PlanEditOptionsCallback itself extends and overrides.

A test should pin down several things. A response with both maps stores sourceOrder and detailOrder and sets the three text views from the right keys. The goods text reads "货物 | " followed by goodsName. The sent and remaining labels start with "已发" and "余量" and end with totalSendNum and availableNum. A response with a null bean stores detailOrder but fills no view. Finally, the follow-up request goes to initFormSelect as a POST carrying formId 6330451, and its callback receives the activity as both owner and Context.